In the clan menu builder, the local string that picks the action tag for a head item is called `temp`, both in the top-clans head block and in the chat-mode head block. The name says nothing about what the value is. It holds the click-action type passed to `HeadItems.createHead`, either the real action ("menu", "chatmode") or "f" when the player lacks permission. Readers have to trace it to understand it. Please give it a name that reflects its role, with no change to menu behaviour.

Right now two blocks in ClanMenu each declare a local `String temp`. In the ranking block, `temp` starts as "menu". It becomes "f" when the player has no gtop permission and the item is shown only because of `ClanConfig.showHeadNoPex`. In the chat-mode block, `temp` starts as "chatmode" and becomes "f" when `ChatM` is false. In both blocks the value goes to `HeadItems.createHead` as the fourth argument, and the last argument is "top" or the next mode number. So `temp` is really the click-action type of the head, with "f" as the disabled or no-op value.

The problem is readability, not correctness. `temp` suggests a throwaway value, but this one decides what clicking the item does. I'm renaming it to `type` in both places. That matches how the value is used and is short enough to keep the `createHead` calls on their current lines. I'm not extracting a shared helper or an enum for the action strings. That could be a later step, but it would touch `HeadItems` and whatever handles the click tags, and it goes beyond a naming cleanup. Both variables are block-scoped, so reusing the name `type` in two sibling blocks causes no clash. I still need to confirm that nothing else named `type` is in scope in the enclosing method, or it would be shadowed or fail to compile.

Every reference has to be updated together. That means the declaration, the reassignment to "f", and the argument in each `createHead` call: one call in the top block and three in the chat-mode switch cases. Missing one would leave a compile error pointing at an undefined `temp`. No other file needs changes because the variable is local.

Behaviour should stay identical. A quick check is to open the menu with and without the top and chat-mode permissions while `showHeadNoPex` is on. Each head should still carry "menu", "chatmode" or "f" as before, and the chat-mode head should still cycle 1→2→3→1.